The rate-us dialog takes its listener only through its constructor. When the system tries to recreate the dialog, for instance after a screen rotation, it cannot restore it. The dialog should survive recreation, and its button should at least close it when no listener is attached.

Right now RateUsDialog requires a non-null rateSelected in its primary constructor. A DialogFragment that the framework recreates is built through a no-argument constructor, and this class has none, so restoring it after a configuration change probably fails. The button handler calls rate1_3 when the rating is below 4.0F and rate4_5 otherwise, then calls dismiss. Both calls assume the listener is present.

I'll make the parameter nullable and default it to null. With a default on every parameter, Kotlin generates the no-arg constructor for me. The two calls then become safe calls, so a restored dialog with no listener just dismisses. A cleaner option would be to get the listener from the host activity or parent fragment, or through a fragment result. That would touch the callers, though, and here I only need restoration to stop breaking. I'll document the no-listener behavior on the class. Existing call sites that pass a listener should still compile, but the other files using rateSelected still need a look, since it is now nullable. A test should recreate the dialog with no arguments, tap the button, and confirm it dismisses without crashing.